The shelf module still depends on the old ShelfService type in the app data package. The catalog service now lives in the model package, and the shelf code needs to use it. Otherwise the shelf module drifts from the app layer, and the shelf detail injection probably no longer compiles.

This injector has a static method, injectShelfService, that assigns a ShelfService to ShelfElementDetailFragment.shelfService. It also imports that type from the app.data package. The shelf adapters, AutoDeleteManager and ShelfSettingsActivity are moving to CatalogService in app.model, with calls like getDownloadedElements and getShelves. So the parameter type here has to follow, or the injection target and the field type will disagree.

The fix is narrow. I swap the import and the parameter type. I keep the method name injectShelfService and the field name shelfService as they are, because the generated binding code and other callers probably refer to them by those names. I still need to check that the fragment's shelfService field is now declared as CatalogService, and that the Dagger module provides a CatalogService binding. A compile of the shelf module, plus a test that the fragment receives a non-null service after injection, should confirm the wiring.